The data-binding implementation classes identify their layout variables by hardcoded integers: 1 for item, 2 for doClick, 88 for couponType and 3 for position. They use these both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only stay correct while the generated BR id table keeps the same assignments. Once that table shifts, variables get routed to the wrong setter or nothing is notified. The bindings should follow the project's BR ids, so that regenerating the id table cannot silently break binding.

In SharemallItemCoinBindingImpl, setVariable compares the incoming variableId against 1, 2, 88 and 3 to decide whether to call setItem, setDoClick, setCouponType or setPosition. The setters for item, couponType and position then call notifyPropertyChanged with those same literals. The comment "1 = item, 2 = doClick, 88 = couponType, 3 = position" is the only record of where the numbers come from. Callers probably pass BR constants. If the BR table is regenerated with different values, a caller's BR.couponType may no longer equal 88, and the dispatch quietly falls through to the else branch. Observers listening on the real BR id also miss the change.

I'll replace every literal with a reference to the matching field in com.ixdelio.seashellmallclient.BR. Library bindings such as BaselibDialogShareLayoutBindingImpl use com.welvenor.baselibrary.BR instead. I'm using the fully qualified names rather than keeping the literals behind a comment. The literal approach is exactly what drifts, and qualifying avoids import clashes between the app and library BR classes. The same substitution has to go into every BindingImpl that uses these ids: the seckill coupon, floor, order-empty, goods-detail, shop-pay and similar classes. The explanatory comments that cite the raw numbers then become stale and are worth a look.

The existing behaviour stays the same. The casts, the dirty-flag bits, the unboxing NPE risk for a null couponType, and the else branch that reports an unset variable are all untouched. A test should check two things for each binding. First, setVariable(BR.x, value) returns true and stores the value. Second, each setter that notifies reports its change under BR.x, whatever numeric value BR assigns.